The DAO methods that count and list datalogging records with status 1 are named as if they return pending records, but callers treat them as the sent ones. The misleading name invites misuse and confusion with the unsent queries. The method names should say what the methods return.

Today countPending and listPending both filter DATA_DATALOGGING_TABLE_VERSION_8 on STATUS = 1, and listPending orders by CREATE_TIME descending. Nothing about that filter is "pending". The fragment's getSentDataloggings builds its sent list by calling listPending. The tests call it too: one checks a record "listed as sent", and the rules test runs updateSent and then expects the created row from it. So the query is right and only the names are wrong. Next to listUnsent, "pending" reads like it should mean unsent, which is the opposite of what it returns.

I'll rename the two methods to countSent and listSent and leave the SQL as it is, so behaviour doesn't change. I won't change the query to fit the old name, because every caller relies on the status-1 meaning. I'll update the fragment and both test classes. countPending's callers still need a look across the project. The existing assertions already pin down the behaviour: after updateSent, listSent returns exactly the created record, and its first entry carries the server id.